Page screens in the parent plan area set their horizontal padding from several different constants, such as LM, PageHorizontalPadding, HorizontalPagePadding, LEFT_PADDING and contentSpacingSize. The plan history empty view should use the shared spacing value like the other plan screens, so side margins stay consistent and are easy to change in one place.

In the plan history page, PlanHistoryEmptyView sets its start and end padding from com.tortetra.base.LM. The other three inputs are literal dp values: top 5.dp, bottom 24.dp, and the 12.dp rounded clip. The other plan screens are being moved off their own padding aliases, such as PageHorizontalPadding, HorizontalPagePadding, LEFT_PADDING and contentSpacingSize, and onto com.tortetra.base.spacingSize. LM is one more alias of the same kind. So I swap the import and use spacingSize for both start and end, and leave the literal values alone.

I haven't checked whether LM and spacingSize have the same value. If they differ, the empty view's side inset will shift slightly, so it needs a quick visual check. After this I should search for any remaining LM uses, because the constant can probably be removed from base once nothing imports it. There is no logic to test here. A screenshot or layout check of the empty state, confirming that its side margins match the neighbouring plan list items, covers the change.